Several activities register with EventBus in init() and unregister only in onStop when isFinishing() is true. If an activity is destroyed without that path being taken, it stays registered, which leaks it and keeps events flowing to a dead screen. Every registered activity should be unregistered once it is destroyed.

Today FreedomCompetitionTimeChooseActivity registers itself with EventBus in init() and unregisters only in onStop when isFinishing() is true. The isFinishing check is deliberate: it keeps the subscription alive while the screen sits stopped in the background, so login events still arrive. The weak spot is that onStop is the only exit. If the activity is destroyed when onStop ran without isFinishing being true, or when onStop is skipped, the registration survives. EventBus then holds a reference to the dead activity and keeps delivering to it.

I keep the onStop logic so the background behaviour does not change. As a backstop I add an onDestroy that unregisters only if isRegistered(this) is true, because calling unregister twice would just log a warning. I update the init() comment to match. The same pattern applies to ChooseShopActivity, ForgetPwdActivity, NewMainActivity, ChooseTimeActivity and ChoosePlaceActivity. A test should destroy the activity without it finishing and then assert that EventBus no longer reports it as registered.